The attribute dialog that offers a list of common names plus a free-text box carries more behaviour than its callers rely on. It hides the title and either button whenever their text is empty, and it looks up the typed name in the common-names list to report a list position. Every caller supplies a title, both button texts and a positive listener, and probably none uses the position. I want the dialog reduced to what is used: texts set as given, and a position that is plainly documented as always -1.

Today setTitle hides mTvTitle when the title is empty and shows it otherwise. doSetPositiveButton and doSetNegativeButton both go through a private setButtonText helper that hides the button on empty text. When the user confirms, the dialog checks that a value was entered (toast "请输入属性值"), scans COMMON_NAMES for an exact match on the name to get an index (-1 if none), builds an AttributeBean, and calls mPositiveListener only if it is non-null.

My plan is to have setTitle and the two button setters call setText directly and to drop setButtonText. The confirm path passes -1 as the index and calls the listener without a null guard, and the OnClickListener javadoc should say the index is always -1. I am not keeping the index lookup behind an option, because a caller that still switches on the index would silently get a wrong answer, so I would rather make the contract explicit in the javadoc.

Edge cases need a look before this goes in. With an empty title the TextView now stays visible and blank, and empty button text leaves a blank but clickable button. Without the guard, a dialog shown with no positive listener will throw on confirm. So I need to check every caller of setOnClickPositiveButtonkListener and every listener that reads index. I also need to check whether TextUtils and View are still used in this file. A test should pin down that confirming with a common name still yields -1 alongside the correct name and value, that an empty value shows the toast and does not dismiss, and that the title and button texts appear exactly as passed.